A text style that names a generic font family, such as monospace, still draws in the default typeface. Only a Typeface given directly is honoured. Styles should render in the family they name, so that monospace text actually measures and looks monospaced.

Today resolveTypeface only checks whether fontFamily is a Typeface. Any other value, including a FontFamily like FontFamily.MONOSPACE, falls through to Typeface.DEFAULT. Weight and italic still get applied on top, but the family the caller asked for is silently dropped. That is the whole bug. The field is typed loosely, so a FontFamily is simply not recognised.

I add a middle branch. When fontFamily is a FontFamily, I build a base with Typeface.create from its familyName in NORMAL style. The existing Typeface.create(base, resolvedWeight(), italic) call then applies weight and italic as before. I keep the style NORMAL at this step so italic and weight are decided in one place. A null or unrecognised value still ends up at DEFAULT. The test should draw through applyTo: with monospace, "iiii" and "WWWW" should measure equal, and with no family the i's should be narrower. That presumes applyTo uses resolveTypeface, which I still need to confirm.